The SmartMAD adapter doesn't build cleanly against the current AlveLin sources. It reads the targeting birth date as a Date even though getBirthDate() returns a Calendar. It also registers itself with the AdView through a double cast to AdListener rather than actually being an AdListener. It should compile and register its callbacks properly, like the other adapters.

Right now SmartMADAdapter stores AlveLinTargeting.getBirthDate() in a java.util.Date local, but the getter returns a Calendar, so that line is wrong. The local is only used for a null check before calling setUserAge with String.valueOf(getAge()), so changing its type to Calendar and swapping the import keeps the behaviour. Age is still sent only when a birth date exists. The class also passes itself to adView.setListener as (AdListener)(Object) this. It doesn't declare AdListener, so that cast would fail at runtime, and the onAdEvent callbacks the comment relies on would never arrive.

I'll have the class implement AdListener and pass this directly. That matches what the Domob and MobWIN adapters are getting, and it is better than keeping the cast, because the compiler then checks that the callback methods exist with the right signatures. I still need to confirm that the adapter's existing callbacks, including onAdEvent, match every AdListener method. A test should register a SmartMADAdapter as the listener and check age targeting both with and without a birth date.